The settings screen's voucher-code entry has no end-to-end coverage. Nothing checks that an unknown code shows an error, or that a valid catalogue code then grants its pass. Add a UI-level test for both outcomes so the flow stays protected.

The account settings job tests already drive the app through the backend with scripted actions such as "drawer Settings" and taps on list entries. The voucher flow is only exercised at the use-case and repository level, through VoucherRedeemUseCase and SubmitVoucherCode. In those tests the codes are changing to short catalogue codes like DAYPASS1 and SINGLE01. Probably the stub catalogue now uses those, so a screen test should type DAYPASS1, not the old hyphenated form.

The test types NOSUCH00 first and expects "Voucher not found". It then dismisses the dialog with md_buttonDefaultPositive, goes back, reopens "Voucher code" and types DAYPASS1. Reusing the same session shows that a refusal leaves the screen usable for a retry. Seeing "View tickets" proves only what the UI shows, so I also check server state. For that I need a passNamesOf helper beside the other backend stubs. It maps the account's passes to product names, and it should return exactly "Adult day pass" for rider@example.com, meaning no pass was granted for the unknown code.